Taps on list items that are no longer bound to an adapter position get through and cause trouble. In the variant list, a tap on such an item stores -1 as the selected index and fires the selection callback. In the selection list and the product grid, the same tap indexes items with -1 and crashes with an IndexOutOfBoundsException. This can happen when a user taps during a list update or removal animation. Taps on unbound holders should be ignored in all three lists, with no state change, no callback and no crash. Normal taps should behave exactly as they do now.

DualClickDispatcher routes clicks by selector. Case 4 handles the VariantListAdapter. It checks only adapter.isSelectable, then writes holder.bindingAdapterPosition into selectedIndex and invokes onVariantSelected with the holder's variant item. Case 5, for the SelectionListAdapter, and the else branch, for the ProductGridAdapter, index adapter.items directly with bindingAdapterPosition and pass the result to onItemClick or onProductClick. The comments already say what goes wrong: an unbound holder reports RecyclerView.NO_POSITION (-1). The variant list then records -1 as its selection, and the other two throw.

I'll guard each site at the point where the position is read. In case 4 I add the check to the existing isSelectable condition, so the whole branch is skipped. That leaves selectedIndex and the callback untouched, which matches what the non-selectable path already does. In the other two cases a single-line guard wraps the invocation. I compare against RecyclerView.NO_POSITION instead of -1 or "less than zero", so the intent is clear, and that means importing RecyclerView. I keep the check at dispatch time and don't try to disable clicks on detach. A holder can lose its position mid-layout while it is still attached, so only the check at click time reliably catches it. The selection list still uses the safe-call on onItemClick. The product grid still calls onProductClick without a null check, because it is non-null. I update the comments so they describe the new ignore behaviour.

Tests should cover each of the three adapters with a holder whose bindingAdapterPosition is NO_POSITION. For the variant adapter, selectedIndex should keep its previous value and onVariantSelected should not fire. For the selection and product adapters, no exception should be thrown and no callback should fire. Tests should also confirm that a bound holder still selects or dispatches the correct item, and that a non-selectable variant adapter still ignores taps.